On the video rotate screen the seek bar misbehaves for any clip longer than a minute. Its range and its position appear to track only the seconds within the current minute, so the bar wraps back towards the start and never matches the elapsed time label. This happens on the other player screens too. Opening the screen without a video path is also fragile: the update loop's handler is never created, so resuming or stopping the screen can crash. The seek bar should cover the whole clip in seconds, and the screen should survive an empty path.

Today the rotate activity sets the seek bar's max by formatting videoLength with DurationFormatter using the "ss" pattern and parsing the result as an integer. mTaskUpdateTime does the same with the player's current position every 500 ms. The doc comment argues that max and progress at least share a unit, which is true, but that unit is probably the seconds-of-minute field rather than total seconds. A 95000 ms clip would then get a max of 35, and progress would wrap to 0 at each minute boundary. Clips under a minute happen to work, which is likely why this went unnoticed.

The direct fix is plain arithmetic: the length in milliseconds divided by 1000, cast to int, for both max and progress. That gives whole seconds with no string round trip and no dependency on a formatter pattern, so the DurationFormatter import can go. I could look for another formatter pattern that yields total seconds, but parsing a formatted string to get a number is the wrong tool here. The same replacement applies to the tailor, upend, take-comp and splice activities, and their comments should describe whole seconds. The seek bar listener's onStopTrackingTouch probably turns progress back into milliseconds. That still needs a look to confirm it multiplies by 1000 and does not rely on the old format.

Second, mHandler is assigned only in initData after the empty-path check. When videoPath is empty it stays null, and startTime or stopTime from the lifecycle callbacks would throw. Initialising the field where it is declared means the handler exists from construction. Posting the update runnable is then harmless even with no player, though mTaskUpdateTime still reads from the view, so it is worth checking what that does on an unprepared player. The later reassignment in initData can stay, and the comment near the early return should be updated.

Edge cases: a clip shorter than one second now yields a max of 0, and integer division truncates, so the last partial second is not represented. Tests should pin down that a 95000 ms length gives a max of 95 and that a 61000 ms position gives a progress of 61. They should also check that resuming and stopping the screen with an empty videoPath does not throw.